Right now the API client's success and error callbacks are only guaranteed to reach the main thread when Retrofit notices it is running on Dalvik/ART. In a JVM-based test environment such as Robolectric, replies can arrive on a background thread. Listeners there then touch views from the wrong thread, and tests that check the listener cannot see a reply delivered properly. Every reply should always come back on the Android main thread, whatever runtime is underneath.

Both places that build a Retrofit instance, the one that takes a baseUrl and the one that uses Const.SERVER_BASE_DOMAIN, set up only a base URL, the shared OkHttpClient and a Gson converter. Neither names a callback executor, so delivery depends on Retrofit's platform detection. Retrofit posts to the main looper only when it sees Dalvik/ART. In a Robolectric test the runtime is a plain JVM, so callbacks probably run on the OkHttp dispatcher thread. Our ResponseListener implementations update views, and the error-dialog path probably shows a dialog, so they need the main thread every time.

I will add one static Executor that posts through a Handler on Looper.getMainLooper() and pass it to callbackExecutor in both builders. Setting it explicitly costs nothing on a device, where the behaviour is the same. A single shared constant keeps the two builders from drifting apart. Each builder needs its own call, because missing one would quietly bring back thread-dependent delivery. A test should start a MockWebServer and send a request with a listener. It should then idle the main looper until the listener fires, and check that a 200 body and a 401 ErrorDto each reach the listener.